In the home news list, an item published on the same day-of-month in an earlier month or year is treated as "today" and shows only its HH:mm time. It should show the full Dutch date. Only items actually from today's calendar date should show just the time.

In HomeNewsAdapter's getView, the video-news row decides how to label the item by formatting both the news date (getDateTimeObj) and the current time with a SimpleDateFormat using the pattern "dd" in the nl-NL locale, then comparing the strings. Because "dd" is only the day of month, a news item from the 5th of last month matches today if today is the 5th. It then gets the short HH:mm label instead of the full date with Dutch month names.

The smallest fix is to widen the pattern to "yyyyMMdd", so the string comparison covers year, month and day. I prefer this to switching to Calendar field comparisons because the existing equals check and the null guard on now stay unchanged. The comment above the check also needs to describe a calendar-date comparison. Both sides are formatted in the device's default time zone, so the result follows local midnight. A test should pin down three cases: an item from today gets HH:mm, an item with the same day in a different month gets the full date, and so does one from the same date a year earlier.